When the match screen is reused for another match (opened again while already showing one), parts of it still belong to the old match. Tapping the alert button toggles alerts for the previous match, not the one on screen. Going from a finished match to a live one leaves no refresh button and no periodic reload, and an old reload timer may keep running. Requests can also fail for users whose time zone name has characters not allowed in a URL. The screen should behave for the new match exactly as if it had been opened fresh.

Today `onNewIntent` resets the static state with `unload()` and calls `LoadMainJSON()`, and that is all. The header buttons and the timer are set up only in `onCreate` and `onStart`. The alert button's listener calls `registerInBackground(key, ...)` with a `key` captured when it was wired, so after a new intent it still points at the first match's "partido-N". A screen first opened on a finished match never gets the refresh listener or a timer, and the new intent does not add them. A live match that is replaced keeps its `Timer` firing against whatever state is current.

For the button I build the key from `idPartido` at click time, so it follows the match that is showing. I also repeat the header setup in `onNewIntent` for a match whose `estado` is not "Fin.". It gets the refresh listener calling `recargar(true)`. When `regId` is not empty, it gets the alert button with its label read from prefs under the new match's key. Then I call `initTimer()`. I could move all of this into one shared method, but the `onCreate` wiring sits among other setup. Repeating the small block keeps the change contained, so I accept the duplication.

Calling `initTimer()` from `onNewIntent` means it may run while a timer already exists, so it now cancels any existing `timer` first. From `onStart`, after `onStop` has already cancelled it, a second `cancel()` is harmless. A match that is finished or unknown takes the single-load branch and schedules nothing new. Still, any earlier timer is cancelled before that branch, which is what I want when moving from a live match to a finished one.

A few related problems in the same file get fixed too. Both places that send the short time zone name (`LoadMainJSON` and the information tab request) put it raw into the query. Names like "GMT-05:00" or ones with '+' are probably mangled server-side, so I URL-encode them as UTF-8. If UTF-8 were somehow unsupported, the raw name stays. In `registerInBackground` the `AndroidHttpClient` is closed only on success. I create it before the `try` and close it in `finally`, so a failed request releases it as well. The request queue is created with `Volley.newRequestQueue` every time that setup path runs. I create it only when `mRequestQueue` is null, so a second pass reuses the queue and does not start another one.

One thing still needs a look: whether `onNewIntent` updates `estado` and `idPartido` from the new intent before it reaches the new block, because the wiring depends on both. I should confirm that ordering in the full method.

Tests should cover two paths. First, open a match, deliver a new intent for id 5012 with an empty `estado`, wait for the new team names, and tap the alert button. The backend should receive a request ending in `&activar=1&typeText=partido-5012`, the pref "partido-5012" should be true, and "partido-5011" should stay false. Second, open a finished match, deliver a new intent for a match with `estado` "Iniciado", and wait for its data. `btn_recargar` should have a click listener, and the `timer` field, read by reflection, should not be null.